The sales history screen no longer builds, because the adapters and repository it uses have been reworked. The promo log and stock update history adapters now take different named options than the ones this screen passes. The live sales history source is also now read as a repository property rather than through a getter call. The screen should compile again and behave as before: local promo and stock histories show the store for each entry, and the sales list still refreshes live.

In SalesHistoryActivity, the promo submission branch builds PromoLogAdapter with isFromLocal = true. The update-stock branch builds HistoryChangeStockAdapter with isFromLocal = true and isSales = true. The live sales listener passes localModel.localRepository.getLiveHistorySales() into Functions.listenGraphQl. Those adapter constructors and the repository getter have changed, so these call sites no longer compile. What this screen meant was "this data is local and belongs to a salesperson". That means the store column should be visible, and the stock list should use its target-list layout. The adapters now express this with showStore and targetList.

I'll map isFromLocal to showStore = true for the promo log. For stock history I'll use showStore = true and targetList = true, and I should confirm in the adapter that targetList covers what isSales used to switch on. Swapping the getter for the liveHistorySales property should not change what is observed, but I'll check it is the same live source and not a fresh instance on each read. The loading and finish callbacks on the swipe container stay as they are. Other callers of these adapters probably need the same renaming. A quick check should confirm that local promo and stock histories show the store name, the stock rows use the target layout, and swipe-refresh still toggles while sales history loads.